The mask-editing container and its splash view use names that say the wrong thing. The reset button calls a method named as if it applied edits, "mask drawn" is read from something called idle, and the touch-callback setter reads like a listener setter. Names should match behaviour, with nothing else changed.

In the container, the reset button's click handler in ManualAdjustMaskActivity calls `applyEdits()`, which guards on `splashView` and probably forwards a clear to it. So the name claims the opposite of a reset. `isIdle()` is assigned straight to `maskDrawn`, so it reports whether anything was drawn. That is the view's `dirty` flag, not idleness. `setColorSplashImageViewOnTouchListener` only stores a `SplashView.TouchCallback`, and the view itself is the `View.OnTouchListener`, so the name invites confusion. I'll rename these to `clearAll()`, `isDirty()` and `setTouchCallback()`. I'm renaming rather than adding wrapper aliases, because keeping the old names would keep the misleading reading alive.

The same rename goes through SplashView: `invertColors` becomes `blackAndWhiteMode` to match `setBlackAndWhiteMode`, and a few locals get clearer names. Every caller in the activity has to follow. I still need to search the project for other users of the old names. Behaviour must stay identical, including the null checks. Tests should confirm that reset still empties the mask and that `isDirty()` is false before any stroke and true after one.